Once the client is logged in to the chat server, it sends nothing on an idle connection. Over a long quiet period a dead or silently dropped link can go unnoticed, and intermediaries may cut it. The client should ping the server right after connecting and then again at a steady interval for as long as that connection is the active one. Each connection's pinging should stop once that connection is no longer current.

Right now the connect path starts the XmppReaderThread, requests server properties and resends pending messages. After that, nothing sends unless the user does, so an idle link has no traffic. A sendPing method probably already exists (the new test waits on transport.lastPingNs becoming nonzero), but nothing calls it regularly. I plan to start a small daemon thread right after resendPending. It holds the Socket it was created for and loops: under lock it checks whether the current socket is still that one, sends a ping, then sleeps KEEPALIVE_MS, which is 60 seconds.

I tie the loop to socket identity rather than a stopped flag or interrupt bookkeeping. That way a reconnect, which replaces socket, or a logout makes the old pinger exit on its own the next time it checks, though it can stay asleep beside the new pinger for up to KEEPALIVE_MS first. The first ping goes out at once, and that is what lets the test see an answered ping soon after login instead of waiting a minute. Interruption simply ends the thread. The daemon flag keeps it from blocking process exit. I also need to confirm that sendPing copes with a socket that closes between the check and the send.